The dialog fragments (the bet list dialog, the web page dialog and the fantasy game dialogs) are built on a base class named `j` and override methods named `L`, `N`, `O`, `P` and `b0`. They also call helpers named `v0`, `g0` and `h0`. Nobody can tell from reading them which lifecycle step does what: where the observer registers, where the view is built, or where the refresh loop stops. That makes lifecycle bugs hard to spot and review. These dialogs should read in terms of the standard AndroidX dialog fragment lifecycle and context accessors, and their behaviour should stay the same.

Today `BetListFragment` extends a class imported as `androidx.fragment.app.j`. It overrides five letter-named methods, and I can tell what each one is from what it does:
- `L(Bundle)` calls super, then `v0(1, 2132083000)`, then registers the fragment as an observer on the repository.
- `N(LayoutInflater, ViewGroup, Bundle)` inflates the layout and returns it.
- `O()` removes the `BetListUpdater` callbacks "when the view goes away".
- `P()` removes the same callbacks again at final teardown.
- `b0(View, Bundle)` wires up the RecyclerView.

The helpers follow the same pattern. `g0()` is used for `getDrawable` and `runOnUiThread`, so it returns the activity. `h0()` is handed to `showProgress` and `ApiClient.getInstance` as a `Context`. The reason for the names is unclear, but the signatures and uses match DialogFragment's `onCreate`, `onCreateView`, `onDestroyView`, `onDestroy`, `onViewCreated`, `setStyle`, `requireActivity` and `requireContext`.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and rename each override and call to its standard name. I considered two alternatives and rejected both. Keeping `j` and adding readable wrapper methods would leave two names for each lifecycle step. Adding comments beside the letter names would not stop anyone confusing `O` with `P`, which matters here because both remove the same handler callbacks. Renaming also lets the `@Override` annotations tie each method to a documented framework hook, so a wrong signature becomes a compile error instead of a silent new method.

The behaviour must not change, so I'm keeping the arguments exactly as they are:
- the style call keeps `1` and `2132083000`;
- the layout and view ids stay the same;
- observer registration stays in creation;
- callback removal stays in both view teardown and final teardown.

The one place that needs care is `update`. It can run off the main thread after the fragment has detached. `requireActivity()` throws in that state, and the existing `try/catch (Exception)` around it still catches and logs that. The comment there still refers to `g0` and probably should be reworded to name the new call. The `get(0)` read in `onViewCreated` still assumes a non-empty bet list; that is out of scope for this change.

The same `j` base and letter-named overrides show up in `WebPageFragment`, `GameDetailFragment` and `FantasyGameFragment`, and I'll give them the same treatment. In the fantasy fragments the `// androidx.fragment.app.j` trailing comments on `@Override` should name DialogFragment instead. Their `h0()` uses inside `Glide.with` and `ApiClient.getInstance` become `requireContext()`. Other files may rely on these letter names too, so I still need to search the project for remaining imports of `androidx.fragment.app.j` and calls to `g0`, `h0` or `v0` on these fragments. The `androidx.databinding.c_2.b` inflation helper is a separate oddity and I'll leave it as it is.

Testing should pin down that the lifecycle is unchanged, using a fragment scenario test for `BetListFragment`:
- After creation the fragment is registered as an observer on the repository.
- The dialog uses style `1` with the given theme.
- After the view is destroyed, the handler no longer holds the updater runnable.
- A repository notification delivered after the fragment detaches is swallowed by the catch and does not crash.

For `WebPageFragment` I'd check that destroying the view disposes the presenter. A clean compile with every `@Override` resolving is itself part of the check.